The pumps panel fails when its labels are refreshed, for example after a language change, because the code expects the panel's border to be a plain titled border. The border is now a compound one. Relabelling should work again, and the panel title should update to the new text.

The relabel method in PumpsPanel sets texts on the checkboxes and then casts getBorder() straight to TitledBorder to set the localized PANEL_BORDER title. The panel's border is now probably built as a CompoundBorder, likely a titled border on the outside with padding inside, given that EmptyBorder is already imported. With that border, the direct cast throws a ClassCastException, so the title never updates and the relabel call fails.

I will cast to CompoundBorder, take getOutsideBorder(), and cast that to TitledBorder. This assumes the titled border is the outer one, so I still need to check where the border is set up, most likely in the constructor, to confirm the order. A better guard is not worth it here because the border is fixed by this class. A test should build the panel, switch the resource bundle, run the relabel, and check that it throws nothing and that the outer titled border's title equals the new PANEL_BORDER string.